Two test drivers that walk through the app's screens each carry their own copy of the steps for finding the page the mode screen's pager shows now. The launch walkthrough also reaches into the mode screen's binding to do it. One shared way to get the current pager page is wanted, so both tests tap the mode controls the same way and keep in step when the screen changes.

Today `LaunchApp.chooseMode` takes the `ModeActivity`, reads its `binding.viewPager`, asks the `FragmentStatePagerAdapter` to `instantiateItem` at `currentItem`, casts the result to `Fragment`, and then clicks "rabLightMode" and "btnNext" inside `requireView()`. `FirstRunTest` has a private `currentPage(app)` that does the same lookup, except it finds the pager by its id name through `app.view("viewPager")`. That is two copies of a fragile adapter trick. The `LaunchApp` copy also depends on the activity's binding, which ties the test to that class's internals.

I am moving the lookup onto `AppStarter` as `currentPage()`, because `AppStarter` already knows the current activity and resolves views by name. It follows the `FirstRunTest` approach, finding the pager by name, so it no longer needs `ModeActivity` at all. `chooseMode` then needs only the `AppStarter`. The call site still narrows with `as? ModeActivity` before calling it, so the walkthrough only tries a mode choice on that screen. The Fragment and adapter imports move out of both test files and into `AppStarter`, along with `ViewPager`. The existing tests are the check here. The first-run flow should still reach `MainActivity`, and the launch walkthrough should still get past the mode screen by choosing Light and then Next.